The job tests' shared setup lives in two places. The general `Run` helper and a separate `Library` base class that some tests extend both hold parts of it. Tests that open the main screen or need a scanned library should use one shared entry point, so that each test starts from fresh app state the same way.

Right now LibraryTabsTest calls Library.start() to get an ActivityController for MainActivity. It also calls Library.texts(pager) to collect the visible texts under the pager. Other tests reach for Library.main(), Library.scanned() or Library.scan(), and some extend Library. I am folding all of this into Run. Run gains fresh(), which clears the Preferences, MusicDao, PlayerManager and MediaScanManager singletons and the click pause before calling media(). media() now turns off the size filter, because the test files are smaller than its default. Returning the controller from Run.main() covers both kinds of caller: this test needs the controller, while others just call get().

For this test, that means switching to Run.main() and Run.texts(pager). The tab behaviour checked does not change. Selecting tab 2 still moves the pager to item 2 and shows "Test Album". Pausing the controller still stores 2 under preference_last_tab. The rest of the test, where the next start opens on that stored tab, probably needs the same controller-based start. Whether anything still uses Library once every test has moved needs a look.